Button states and dialog types are passed around as bare integers, such as setState(3) for the locked look and new Dialog(1) for the not-enough-gold dialog. Readers must remember what each number means, and a wrong number is easy to miss. Callers should use named values so the intent is readable at each call site.

Today the gem-only gun branch in Dialog calls button_1.setState(3) to grey out the gold button and lay the can-not-use image over it. The 3 only means "locked" by convention. ChooseLevel compares button_Hell.curState against 3 and resets it to 1 in the same way. Dialog construction is similar: ChooseGun, Casino, GameUi and MainGame pass 0 through 7 to pick the buy-gun, gold-missing, jewel-missing, skill and role dialogs.

I'll point these call sites at named constants: Button.lockState and Button.upState for the states, and the Dialog.DIALOG_* names for the dialog kinds. A shared enum would be cleaner, but setState and the Dialog constructor already take ints, so named ints keep each edit small. The names must equal the numbers they replace exactly: lockState must be 3, upState must be 1, and DIALOG_GOLD_NO must be 1, or behaviour silently shifts. A check that opens each dialog and compares it with the old numbered one would pin that down. Any other literal state or dialog numbers in the project still need a look.